Requests to the server send `device_id` from `AppsPlayUtil.getDeviceId2()`, but they should use the identifier from `AppsPlayUtil.getDeviceId()`. The server can then tie package sync, install lists, orders, push registration and similar calls to the device consistently across every screen and background sync.

Right now the device-facing requests in `PackageSyncManager` fill `device_id` from `AppsPlayUtil.getDeviceId2()`. That covers the two JSON payloads that carry `mno`, `device_id` and `app_list`, and the `API_INSTALL_APPLIST` transfer record. The same call appears in many activities and in `NetworkHelper`'s auto-download request: update lists, orders, wish list, ranking, push registration, in-app billing post data, and the smart finder JSON. The fix is to switch every one of these to `getDeviceId()`. I'm keeping the parameter name and the shape of each request unchanged, so only the value changes.

I'm not changing what `getDeviceId2()` returns. Other places may rely on its current value, and swapping the call sites keeps the fix local and easy to review. I still need to search the whole project for any remaining `getDeviceId2()` callers, so that no request keeps sending the other ID and mixes the two on the server. A test should check that each sync payload's `device_id` equals `getDeviceId()`.